The image-resizing routine in main2 fails to run ImageMagick's convert because its install path contains a space ("Program Files"). The command gets split at that space, so no thumbnails land in D:\guoqibizhi_1. It should launch convert from its full path, resize each file in D:\guoqibizhi to 192x120, and log each command as it runs.

Right now main2 builds each command as one string and passes it to Runtime.exec(String). That overload splits the string on whitespace. It does not honour quotes. So "C:\Program Files\ImageMagick-6.8.8-Q16\convert" becomes "C:\Program" plus the rest, and the launch fails. The loop wraps the file paths in escaped double quotes, but that doesn't help either: the splitter breaks at any space inside a name and leaves the literal quote characters in the pieces. Quoting the executable the same way would fail for the same reason.

The fix I'm going with is exec(String[]), with each argument as its own element. The executable path, "-resize", "192x120", the source path and the target path are passed whole, with no quoting, and file names containing spaces work too. cmd becomes a String[] everywhere. The println joins the array with spaces, so the log still reads like a command. A test, or a manual run, should use a source file whose name has a space in it and check that the resized file is written under D:\guoqibizhi_1 with the same name.